The role config subscriber still reaches the resource downloader through its `instance` accessor to fetch the demo video. The downloader is now used directly as a single shared object, so this call site should do the same and keep the project building.

When a role config arrives with a `demoVideoUrl`, the subscriber calls `ReusableResDownloader.instance.fetchFile(it)`. It subscribes on the io scheduler and observes on the Android main thread. On success it hands the file to `startFaceLoad(activity, it)`, and on failure it calls `onTaskError(activity, it)`. The only thing that needs to change is how the downloader is reached. The new take-photo flow imports `ReusableResDownloader` from the same package, and the downloader is probably now an object whose `fetchFile` is called directly. I could keep an `instance` property for compatibility, but that would leave two ways to reach the same thing, so I'd rather update the call.

The schedulers, the success and error callbacks, and the null-URL case stay as they are. Any other callers that still use `.instance` need a look and the same update. A test should confirm three things. A config with a demo video URL triggers `fetchFile` with that URL. The result reaches `startFaceLoad` on the main thread. A failed download routes to `onTaskError`.